The loader classes name their public fields `tag` and `callback`, but their constructors already take `sourceId` and `listener` for the same values. Code that reads the fields, such as the result dispatch in TaskRunnable, therefore uses different names from the code that builds the loaders. The wanted outcome is one consistent vocabulary throughout, so that readers can follow a request from its caller through to the callback without translating between names.

Several loaders, including ForumListLoader, LiveTextLoader and PagedLoader, already accept `sourceId` and `listener` as constructor parameters and then store them in fields called `tag` and `callback`. Others, such as MatchStatsLoader, ThreadsLoader, SearchResultsLoader and PostsLoader, use `tag`/`callback` throughout. TaskRunnable's result switch reads those fields. Case 9 casts `statsLoader.callback` to ProfileCallback, case 6 casts it to PostLoadCallback, and cases 7 and 8 call `onResult` on the posts and search loaders, each passing `.tag` as the first argument. The values mean the id of the requesting source and the object to notify, so I am renaming the fields to `sourceId` and `listener` rather than renaming the constructor parameters back to `tag`/`callback`. The parameter names describe the values better and are already used in some constructors.

This is a pure rename. The types stay the same (`long` and ResultCallback or LiveUpdatesTextListener), and so do the dispatch codes and the casts. Because the fields are public and final, every reader breaks at compile time once they are renamed. That makes the compiler the main check: LoaderTask's ThreadsLoader branch needs updating too, and I still need to search for any other `.tag` or `.callback` reads on these loaders. No behaviour changes, so existing tests should pass unchanged. A useful check is that each result still reaches the same listener with the same source id.